MetsCreatorTest opens its database connection with its own copy of the logic that loads /database.properties and calls DriverManager. This duplicates what DataBase already does. The test should connect the same way the application does, so connection settings are handled in one place and cannot drift apart.

Right now the test's connect() builds a Properties object. It loads it from the /database.properties resource and passes url, user and password to DriverManager.getConnection. DataBase already holds loaded settings and has a connect() that does exactly that call. That method is private, though, and the test probably sits in the same package, so only the visibility blocks it. I am loosening it to package-private rather than public. That way production callers outside the package still cannot open raw connections, and I add a comment noting the tests rely on it.

With the test reduced to new DataBase().connect(), the imports of InputStream, DriverManager and Properties are no longer needed and go. One thing to check is that constructing DataBase in the test has no unwanted side effects beyond loading settings. The existing test setup and assertions stay as they are. They should still pass, which confirms the shared path reaches the same database.